The ad classes read their stored ad-unit IDs through raw string keys such as "ID_ADMOB_APP" and "ID_ADMOB_I", typed again at each call site. A single typo silently yields a null ID and no ad. The keys should come from one shared definition.

Right now AdmobI.initialize reads the app ID and the interstitial ID from SharedAds using string literals. It only loads when the network is up, no interstitial is held, and both IDs are non-empty. The same "ID_ADMOB_APP" literal is repeated in AdmobV and BannerAdsView, and the other ad classes repeat their own keys. A misspelled key fails quietly, because getStringAds just returns the null default and the load is skipped.

I'll point every lookup at constants under CommonVL.IdAds, and the hide-ads flag at CommonVL.KeySharePre. That means AdmobV, BannerAdsView, StartappAds, FacebookI and PublisherI change along with this file. Each constant has to keep the exact string that is stored now, or IDs saved earlier stop resolving, so I need to check that the writer side uses the same constants. Behaviour here stays the same: the same guards and the same null default. A test should store IDs under the literal keys and confirm that initialize still loads, and that it skips when either ID is missing.